The file download handler never closes the response body, the input stream or the destination file sink after copying. This leaks file handles and connections on every download, including failed ones. Every download should release all of these resources, whether it finishes or fails.

Right now writeResponseBodyToDisk wraps the byte stream of the ResponseBody in a buffered source, opens a sink on destination, and copies up to BUFFER_SIZE bytes per pass until read returns -1, flushing after each write. Nothing closes the source, the sink or the body. On success the file descriptor stays open until garbage collection, and the HTTP connection may not return to the pool. If an IOException is thrown partway through, the catch block returns false and everything stays open.

I want to nest Kotlin's use blocks: the body on the outside, then the buffered source, then the destination sink. Each one closes in reverse order, whether the block ends normally or with an exception. I prefer this to a try/finally with manual close calls, because use handles close failures and suppressed exceptions correctly. An exception thrown while closing is still an IOException, so the existing catch still turns it into false. The copy loop itself stays as it is. A test should check that the sink and the body are closed both after a normal copy and after a read that fails midway.